The Java class implementing Compose's Modifier.Element inside EmptyCellLayouts forwards all, any, foldIn, foldOut and then to helper classes that do not match how Kotlin compiles interface default methods. The overrides should delegate to the defaults the Modifier interfaces actually provide, so the class compiles.

Right now this nested class in EmptyCellLayouts overrides all, any, foldIn, foldOut and then. The first four hand off to ModifierElementDefaults with the receiver plus the other arguments, and then hands off to ModifierDefaults. Those holders are probably not what the Modifier interface exposes to Java. When Kotlin interface default methods are compiled without JVM default methods, their bodies sit in a nested DefaultImpls class as static methods that take the receiver first. For this interface that means Modifier.Element.DefaultImpls and Modifier.DefaultImpls. Java callers have to name those classes directly.

So I am only changing the delegation target in each override. The signatures and argument order stay as they are, because the DefaultImpls statics expect the same (this, ...) form the current calls already pass. Pointing then at Modifier.DefaultImpls rather than the Element variant matches where that method is declared. It is still worth checking whether other classes in the project refer to the same helper names. A compile of this file is the main proof. A small test could confirm that then with a second modifier chains both elements and that any/all visit this element.